The Hilt base fragment for FontSetupFragment has comments that refer to its attach overloads by unclear short names. It also casts the generated component to a type that differs from the concrete fragment component the sibling Hilt bases use. Attach-time injection should read consistently across these bases and check the right component type.

Both onAttach overloads do the same injection steps. They initialize the component manager. Then, guarded by the `injected` flag, they cast `generatedComponent()` to `FragmentComponent` and `this` to `FontSetupFragment`, and call `component.getClass()` so a null component throws. Nothing is assigned to the fragment here, so the casts act only as checks. The comment still names the overloads "f0 or g0", which is unclear now that the sibling bases call them onAttach.

HiltInjectedFragment now casts to `app.di.FragmentComponentImpl` and reads `appComponent` from it. I'll cast to that same concrete type here, so every base checks the component it really receives. I'll also reword the comment to speak of the two onAttach overloads. I still need to confirm that `generatedComponent()` actually returns that implementation for this fragment. A test should pin down four things: the first attach succeeds, a second overload call skips the guarded block, a non-FontSetupFragment subclass fails the cast, and re-attaching to a different activity trips the Preconditions message.